In the bypass handling of GeneratorService, the local holding the bypass state is named `oldValue`, but it actually holds the new value being applied. This misleads anyone reading or changing the code. The name should match what the variable carries, with behaviour unchanged.

When the key ends with "bypass_on", the code builds a string from `bypassValue`, either "1.0" or "0.0". It stores that string in `statusMap`, encodes it for the status intent, and, when `sendToAPA` is set, passes it to the nested `setParameter` call. The comment above already says this is the new value. The local is still called `oldValue`, which suggests the previous state, as if something were being restored or compared. Someone editing nearby might reasonably try to use it that way.

A pure rename to `newValue` fixes this. I am not adding a separate old-value read, because nothing in this block uses the previous state. The rename touches the declaration and two uses in one method, so behaviour stays identical: the same string goes to `setParameter`, `statusMap` and the encoded extras. Existing tests should pass unchanged. A useful check is that a bypass toggle still puts "1.0"/"0.0" in `statusMap` and in the status intent extras.